The course maker code is full of bare magic numbers for statuses, record modes, resource types, window flags and audio frame lengths. In this model, the even-frame check on recorded audio uses a literal 20 ms, and video resources are tagged with a literal 1. A reader has to guess what these mean, and it is easy to drift from the real definitions. I want these replaced with the project's named values, with behaviour left exactly as it is.

When a section's recording is finalised, the model reads the AMR file's duration and divides it by 20 to count frames. If the count is odd, it deletes the last frame, using the range from duration minus 20 to duration. insertVideoInfo sets ResourceInfo.type to 1 to mean video. Both numbers carry meaning that lives elsewhere. The 20 is the AMR frame length in milliseconds, and the 1 is the video resource type. Writing them bare hides that link and lets the two places drift apart. I'll use AMRConstant.FRAME_DURATION for both uses of 20, so the divisor and the trimmed span can't differ. I'll use IResourceType.RES_VIDEO_TYPE for the type, which needs a new import. I still need to confirm that FRAME_DURATION is 20 and that the video type is 1, or the odd-frame check and the stored resource type will quietly change. FRAME_DURATION should be a Long or an Int constant, so the result can still be compared against 0L.

This is part of a wider cleanup. The presenter, activity and re-maker classes are swapping their bare status, record-mode, wave-mode and window-flag values for named constants in the same pass. Because nothing should behave differently, the tests should lock in the current results. A recording with an odd number of frames still loses exactly one 20 ms frame, while an even one is left alone. A video resource inserted by this method still saves with type 1.